When I tap agree on a card exchange request and the server rejects it, for example because I already turned the request down on another device, the row goes back to how it was. The asker still ends up listed as my friend in my profile, though. The failed agree should leave no friendship behind in the local state. Anyone who was already a friend before the tap should stay one.

In onStart the callback saves the bean's mTypeOf in originalType. It then sets the row to 3 or 4 right away, and on agree it calls getUserInfo().markAcceptedFriend(mUid) before the server has answered. There are two failure paths: onError, and a non-zero "message" result in the success handler. Both put mTypeOf back and post refreshRunnable, and onError also clears the pending request. Neither one undoes markAcceptedFriend, so the optimistic friend mark stays after the server has refused. That is the cause.

I will record wasFriend = getUserInfo().isFriend(mUid) in onStart, next to originalType and before the mark is made. On both failure paths I will call unmarkFriend only when agree is true and wasFriend is false. Always unmarking on failure would wrongly drop a friendship that existed before the tap. The two paths need the same guard. unmarkFriend has to exist on the user info object, and I still need to check that it is the exact inverse of markAcceptedFriend. The comment in onStart also needs updating to say that the friend state is saved along with the type.

The test should set up the situation from the report. The asker sends an exchange, I decline it through the API as if from another device, and then I tap agree in the list. After the callbacks have run, the profile's isFriend for the asker should be false.